The action classes talk to the session manager through mixed request APIs. Some import Callback and ObjectRequest from one package and some from another, and method names differ: setPriority versus setMode, submit versus enqueue, addParameter versus addParam. WorldCreateAction still uses the older package and FileUpload. All actions should compile against the one current request API so the codebase is consistent and maintainable.

WorldCreateAction imports Callback and ObjectRequest from the net package. It types its mask field as FileUpload. It sets priority 2 on its request and hands it to getSessionManager().submit under actionId, so cancel can withdraw it. Other actions have the same drift. FetchOwnerAction also uses a separate webservice package, extends ActionBase and calls addParameter, setMode and enqueue. The request layer now lives in the request package, so these call sites need to follow it.

Across the actions I move the imports to the request package and map setPriority to setRetryCount with the same number. In WorldCreateAction that is 2. I map submit to sendRequest, still keyed by actionId so cancel keeps working. In WorldCreateAction the mask field becomes the general Upload type, and I still need to check the constructor and any code that assigns mask. Related renames go along too: onFailure becomes onError in callbacks, updateAura becomes saveChannelRecord, and setUrl becomes setResult. A test should pin down that the world-create request carries retry count 2 and is sent under the action's ID, so that cancelling still withdraws it.